The Robolectric tests that check snackbar messages on the Takseer screens are unreliable. When one action shows a message and a later action shows another, the second message sometimes never appears, because the first bar is still on screen. The test then reads stale text or finds no bar and fails. We need these checks to pass every time, whatever the timing or garbage collection does.

Today `message(Activity)` in TakseerPagesTest looks up `R.id.snackbar_text` and returns its text, or null if it finds no view. Nothing lets the bar's display time run out. So when a test triggers a second snackbar, Material's SnackbarManager queues it behind the one still showing, and it holds that queued bar only weakly. A garbage collection at the wrong moment drops the queued bar, and the next check sees old text or none. The test around `btn_create` makes this worse: it calls `message(screen)` twice in one assertion, so the two calls may not see the same state.

My fix is to advance the main Looper by four seconds with `idleFor(Duration.ofSeconds(4))` after the bar is found. That lets its timeout expire before the helper returns, so the next message shows at once and never waits weakly in the queue. The text view is still the same one, so reading it after idling is fine. When no bar exists, the helper returns null without advancing time. The `btn_create` test needs to read the message once into a local and assert on that. SirruthadahulScreensTest gets the same treatment in its own helper, reading the text before it idles. The tests should then show that each message after the first appears and reads back correctly.